The swap-out product adapters read the item state's mask flag and status description as plain properties. The state type now works these out on demand, so the adapters no longer build. The mask overlay should keep showing the Chinese and English status text as before.

In BradeLiaSwapDetailSwapOutProductAdapter, the mask branch runs only when item.state.isShowMaskView is true and stateDesc is non-null. It then makes the cover mask, trade_mask_view and iv_select visible and passes the pair's first and second parts to setZhText and setEnText. The state type probably now exposes both values as Kotlin functions rather than properties or Java getters, so property syntax no longer resolves. I switch to isShowMaskView() and getStateDesc() and leave the branch logic untouched.

One subtlety: the !! on stateDesc relies on a second call giving the same non-null result as the check in the condition. With a function, each call probably recomputes the value. That holds only if the function is deterministic for a given state, which I still need to check. SwapOutProductAdapter gets the same update, and any other reader of these members needs a look. A test should pin down that a masked item with a description shows the overlay with both texts. It should also pin down that a null description falls to the other branch on a recycled holder.